The book list adapter no longer builds against the app's current preference and topic model classes. It still imports AppPreferences from the old `unnamed` package and calls getter-style methods such as `getCodeLanguage()`, `isTopicContentLocked()`, `getTopicTranslate()` and `getImage()`. Those classes now expose plain Kotlin properties, and AppPreferences has moved into the app's shared-preference package. The book list should compile and behave exactly as before. The topic title shows in the saved language and falls back to English. The lock icon appears on rows past the configured index only when ads are not removed and topic locking is on.

BookListAdapter reads four values once, at construction: the saved language code, whether ads were removed, whether topic content is locked, and the row index after which content is locked. In onBindViewHolder it picks the title from the topic's translation map. It uses the saved code unless that code or its entry is empty, and otherwise uses "en". It then sets the lock icon when `!didAdsRemovalPurchased && position > indexPathRowGeneralContentLocked && isTopicContentLocked`, and loads the topic image. The logic is fine. The problem is the access style. AppPreferences, FirebaseConfigPreferences and TopicElement now offer properties rather than Java-style getters, and AppPreferences lives under the app's sharepreference package instead of `unnamed`.

I'll switch the import to the sharepreference AppPreferences. I'll read `codeLanguage`, `isTopicContentLocked`, `indexPathRowGeneralContentLocked`, `topicTranslate` and `image` as properties. AdsPreferences.isAdsRemove() stays a function call here, because the adapter's AdsPreferences still exposes it that way. I won't add a wrapper that keeps the old getters alive: the other adapters and activities are moving to property access in the same pass, so a shim would just preserve two styles. The TopicListAdapter written alongside it uses the same property forms, which keeps the two row adapters consistent.

One edge needs care. The old field was typed `String` and assigned from a getter. The property `AppPreferences.codeLanguage` is nullable, as SlideShowActivity's `String?` field suggests. So I'll default it with `?: ""`, and a missing code then takes the existing empty-code path and shows English. A separate point is that a key absent from the translation map compares as null, not "". That path would set a null title, and it deserves its own look rather than a silent change here.

Tests should pin down the following cases. A null or empty code shows the English title. Code "fr" with an empty French entry shows English, and a filled French entry shows French. With index 4, locking on and ads not removed, position 4 has no lock and position 5 does. Nothing locks when ads are removed or locking is off. Other callers of the old getters probably need the same treatment and still need a look.